The contacts list no longer compiles. The shared empty-search view and the initials avatar now use different parameter names, and this screen still passes the old ones. The call sites need to match the current signatures so the contact list builds and renders again.

In ContactsListV3, an empty result with a non-empty query shows EmptySearchResultView, and it passes the query text as searchTerm. ContactItemViewV3 builds an InitialsAvatar and passes contact.name as name, along with backgroundColor, textColor and a 40dp modifier. Other call sites in the project are being moved to a common vocabulary: fullName for the person's name, searchQuery for the search text, textColor and avatarColor for colours. The component signatures probably no longer accept searchTerm or name, so these two named arguments fail to compile.

The fix is just to rename the arguments at these two calls: searchTerm becomes searchQuery and name becomes fullName. The values stay the same and nothing else changes, so behaviour is unchanged. Switching to positional arguments would compile too, but it would hide which value goes where. Named arguments keep the calls clear and match the other updated callers. I should still check the remaining callers of both components. A build, plus a preview of the empty-search and contact-row states, should confirm the rename.